The custom views and the strategy data class are cluttered with casts that do nothing. Integer sizes, positions and bounds are wrapped in (int) even when the expression is already an integer, and a few float or double values are cast to their own type. The IDE flags these as redundant, and they make readers wonder whether some hidden conversion or rounding is going on. I want these expressions cleaned up so they read plainly and the warnings go away, while every computed size, bound, clamp and position stays exactly as it is now.

In this view, onSizeChanged computes jugadorSize as anchoPantalla / 11 and balonSize as anchoPantalla / 15, each wrapped in (int). anchoPantalla is assigned straight from w, and the later bounds, clamping and position code use these sizes where integers are needed. So the operands are almost certainly integers already, and the division is integer division. The comment backs that up: a width of 1100 gives 100 and 73, which is the truncated result. The cast adds nothing. The same goes for every (int) (jugadorSize / 2) and (int) (balonSize / 2) passed to setBounds in onDraw, for the clamps in the touch handler that keep a dragged player inside the view, and for the ±5000 shift that hides or shows a player.

These casts are probably leftovers from an earlier period when the sizes were not integers, or from defensive habit. Either way they now suggest a conversion that does not happen. I am dropping them and keeping the expressions otherwise identical. I am also keeping the parentheses around the half-size terms, because they make clear what is being subtracted or added. I am not changing the fields' types, the divisors or the arithmetic. Any of those would be a real behaviour change, and this is meant to be a clean-up only.

One case needs a careful read. In the hide and show method, the guards on p and on the sign of posXJugador[jugador] are untouched. The assignment becomes a plain addition or subtraction of 5000 on an int array element, which gives the same value. The position lines in onSizeChanged that use (int) Math.floor(...) stay as they are. Math.floor returns a double, so that cast is doing real work there.

The other views get the same treatment. In VistaEjercicio, VistaEjGuardado and VistaAnimacion the size fields are computed with the cast removed. The pause icon's bounds in VistaAnimacion drop their (int) wrappers. Also in VistaAnimacion, vx and vy are already floats, so adding them to the velocity lists does not need (float). In VistaEjercicio's arrow drawing, jugadorSize/1.5 is already a double because 1.5 is a double literal, so the outer (double) is redundant. The sibling line casts jugadorSize before dividing, and both forms give the same value.

In EstrategiaDatos, (int)ancho/2 casts only ancho, not the quotient. Removing it is harmless only if ancho is already an integer. It is being stored into an int array without a cast, so that is probably the case, but I will confirm the parameter type before I touch it. If ancho turned out to be floating-point, removing the cast would either fail to compile or change the result.

A test should pin down that the computed values do not move. After a size change to 1100 wide, jugadorSize should be 100 and balonSize 73. For the other views, the documented widths should give their documented sizes: 1040 gives 80, 104 and 61, 390 gives 30, 26 and 22, and 440 gives 40 and 29. Drawable bounds for a player at a known point should be that point ±50 at width 1100. A player dragged past each edge should be clamped to exactly half a player size from that edge. Hiding and then showing a player at x=300 should give −4700 and then 300 again, and calling either operation twice should apply the shift only once.